Login handling is spread across several unrelated helpers: a session manager, a user manager, a login-state object and the router. Each is asked "is the user logged in?", "run this once logged in" or "send the user to log in" in its own way. The role/game info setup, page reporting and entrance tab code should all use one login entry point, so the checks behave the same everywhere.

RoleGameInfoManager currently starts its work through SessionManager.INSTANCE.refresh(false, callback). Its session callback checks SessionManager.INSTANCE.isLoggedIn() and, when pendingRefresh is set, defers through SessionManager.runOnLogin. Other files do the same jobs through UserManager.runAfterLogin, LoginState.isLogin and Router.checkLogin/navigate. I'm moving all of these onto account.LoginManager: ensureLogin for the initial refresh, isLogin for the check, and runOnLogin for the deferred start. I'm not adding another wrapper, because the other call sites are being moved onto the same object. I'm keeping the same arguments (false here), the same callbacks and the same control flow.

The existing comment notes an edge case. When the user isn't logged in and pendingRefresh is false, onComplete never fires. That stays as it is, and I should flag it rather than fold a fix into a rename. I still need to confirm that LoginManager.ensureLogin with false behaves like SessionManager.refresh with false, and that runOnLogin has the same static form and runs its callback once. If the rename leaves SessionManager unused, the leftover references need checking. A test should pin down three things. When logged in, init leads to the partition role request. When logged out with pendingRefresh set, the start is deferred until login. When logged out without pendingRefresh, onComplete is never invoked.